The hourly widget provider gets its dependencies only through a method on the concrete app component, so a base provider class in the widget package cannot ask the component to inject it. The hourly widget should be injected on its first broadcast through a widget-level interface, the way the application and time change receiver are.

AppComponent already declares doInject(HourlyWidgetProvider) as an abstract method. It also implements ApplicationInjector and TimeChangeReceiverInjector, so other modules can reach it through those small interfaces. Nothing of that kind exists for the widget. The new BaseWidgetProvider in the widget package gets the generated component from the application context, but it can only call doInject by casting to a widget-side interface. Without that interface the cast fails at runtime and the provider is never injected. The fix is to have AppComponent also implement WidgetProviderInjector and import it from the widget package. Its existing abstract doInject(HourlyWidgetProvider) already matches the interface's signature, so the method stays as it is and now satisfies the interface. Referencing AppComponent from the widget code would pull the app module into the widget module, so an interface is the better choice.

A few other places need to change too. WidgetUpdateWorker gets its imports and parameter names brought in line, and HourlyWidgetProvider calls createInputData. A test should check that the first onReceive injects the provider exactly once, and that later broadcasts skip the lock.